The mission manager class does not compile. Several anonymous classes in it, including the one that builds a new MissionManager and the JSONObject-typed one, declare helper methods as static, such as nameOf, weightOf, computeFactor, rankOf, scoreOf and finish. The build should succeed without raising the project's Java language level, and every helper should keep returning the same value it returns today.

Each of these anonymous classes declares small helpers marked static, and they return fixed values: nameOf returns "egthx", stampOf returns a constant long, and finish does nothing. Under the Java language level the project probably targets, an anonymous class is an inner class and may not declare static methods, so javac rejects every one of them. One fix the code invites is raising the source level to 16 or later, where static members in inner classes are allowed. I don't want to do that, because it ties a build fix to a toolchain change the Android setup may not support. Dropping the static modifier is the smaller change. It keeps each method's signature and return value exactly as they are.

Callers need no edits. Inside the anonymous listener, finish() and scoreOf(false, false, true) are called unqualified from instance code, so they bind to the instance methods. Nothing outside can name an anonymous class to call these statically, but the rest of the file still needs a quick check for such references. The same pattern appears in CheckInMissionView, RingSettingPopup, UpdateDownloader and WechatBellGuideActivity, so I'm fixing those as well. The main check is that the module compiles. A simple test could also confirm that the helpers return the same constants as before.